The dynamic home screen's header does not work yet. It should greet the user, offer a search bar, and show scanner, sign-in, account and cart controls, each of which leads where the rest of the app already goes for that action: search, scanning, login, the account screen and the cart. Signed-in status and the greeting must match the current user when the screen opens. Without this, the header has nothing to show and no way to act on a tap.

The home view model exposes a header state that the compose screen reads, but nothing in the fragment sets it. The fragment already knows how to do every header action. It has search and scanner navigation as extension functions, a `launchLogin` call, `NavigateToActivityAction` for the account screen, and `CartFlowRunnable` for the cart. The extensions are currently private to their files, so the fragment class cannot reference them. I make `navigateToSearch` and `navigateToScanner` internal rather than duplicating the intent-building code. That keeps the scanner-specific extra in one place.

I build the state in `onViewCreated`, not `onCreate`. It needs `requireContext()` for the greeting and the search string, and `viewLifecycleOwner.lifecycleScope` for the account action, and the latter is not safe before the view exists. Sign-in status comes from `AuthenticatedUser.getInstance().isAuthenticated`. This is only the initial snapshot. Updates after login or logout are probably pushed by the authenticated-user updater, which still needs a look to confirm it rewrites `isSignedIn` and the greeting. The cart callback passes -1, which I assume means no specific item.

A test should check a few things after view creation. The header state should be non-null, and `isSignedIn` should match the auth state. Tapping sign-in should call `launchLogin(true)`. Tapping search and scanner should start `SearchActivity`, and the scanner intent should differ from the search one only by its extra.